The parental PIN dialog in the player screens is built around a handler object that each screen passes into the dialog's constructor. If the dialog is recreated, for example after a configuration change, it probably comes back without that handler, so entering a PIN may do nothing. Each player activity also has to repeat the same glue code. The dialog should work on its own: it is told only which kind of content is playing, it checks the PIN itself, and it survives recreation. The VOD player needs to follow this too.

Today VodPlayerActivity overrides getParentalControl() from BaseDetailsActivity. It returns an anonymous ParentalControl whose onPinEntered calls sendPinAnswer with lifecycleScope and an injected ApiCaller. That helper runs the API request and posts PinConfirmedEvent, PinNotSetEvent, PinIncorrectEvent or PinErrorEvent on the EventBus. The base class hands this object straight into PlayerParentPinConfirmationDialogFragment's constructor. Passing it through the constructor is the weak point: the framework rebuilds fragments through their no-argument constructor, so a recreated dialog loses its handler. The same block is also copied into the TV and series activities.

The base class now creates ParentalConfirmDialog.newInstance(playerType). That stores the type in the fragment arguments under "CONTENT_TYPE_KEY", and the reset dialog becomes ParentalControlResetDialog. I could keep ParentalControl and re-inject it after recreation, but a serializable content type in the arguments is simpler and survives recreation with no extra work. So the abstract hook becomes getPlayerType(). In this activity, getPlayerType() already exists and returns playerType, so it only needs the override modifier. I also drop the getParentalControl override and the ParentalControl and sendPinAnswer imports. The PlayerType import now names valvovia.PlayerType directly instead of aliasing AdDeviceType, to match what the base class declares. I still need to check whether lifecycleScope and get() are used elsewhere in this file, and whether the Pin*Event subscribers here still receive anything now that the dialog does the check.

The server's "PIN not set" answer must not disappear in the move. The old helper turned ServerParentPinNotSetException into PinNotSetEvent, and DialogResult now has a NotSet case that should carry that message. Tests should cover three things. Each screen reports the right type: Tv for the TV screen and this activity's playerType for VOD. The confirmation dialog still works after recreation. Every API outcome (success, incorrect PIN, PIN not set, and other errors) still reaches the player screen.